Saving a QR code image from the QR code screen should ask the user for file (storage) access, because that is what writing the image needs. Today the save button asks for one permission scene for team codes and a different one for personal codes. Both kinds of code should go through the same file-permission request before the image is saved.

When the save button is tapped, the QR code screen picks an AppScenePermission through the Permissions companion. It uses forTeamQrcode when isTeam is set and forPersonalQrcode otherwise. The result goes to PermissionHelper.requestPermission, and onPermissionResult saves the image only when the permission is granted. The comment there says the scene differs between the two kinds of code. The save itself is the same action either way: it writes an image file. So the split does not match the operation, and whatever those two scenes actually request probably needs a look.

I'm switching the request to AccountUtils.Permissions.getFilePermissions() for both cases and dropping the isTeam branch at that call. ShowHeadImageActivity already asks for storage through the AccountUtils.Permissions helper, which points to it being the shared place for this. The import changes from Permissions to AccountUtils. The request code 0 and the onPermissionResult callback stay the same. Other callers of the Permissions companion elsewhere in the project still need checking. A test should confirm that the team and personal screens both request the file permission and that a denial saves nothing.